Rotating the phone on the CatchX Pro screen duplicates panels. After the activity is recreated, a second control panel and a second sonar panel show up on top of the ones already there. Recreation should leave exactly one control panel and one sonar panel, as before the rotation.

initFragment always builds new SettingCatchxFragment, MapFragment, SonarXFragment and ControlFragment instances and adds them in one transaction. On recreation the fragment manager has already restored the fragments from the previous instance, so the panels stack up. I can't simply skip the transaction when savedInstanceState is non-null, because the activity's fields still need to point at the live fragments. So I check for a ControlFragment under the "control" tag. If one is there, I pick up the control, map, sonar and setting fragments by their tags and return early. PointManagerFragment is never added in this transaction, so it is created in both paths. onDestroy probably also needs to unregister from EventBus, or a recreated activity would leave the old instance registered.

The test connects, recreates through the controller, and idles the main looper so pending transactions run. It then counts the fragments that are a ControlFragment or a SonarXFragment and expects exactly 2. This pins down duplication without depending on map or settings behaviour.